Several Kotlin files import Glide and Picasso classes under local aliases, such as ImageRequestOptions for RequestOptions, and in places cryptic ones like h_2 or k_2. Readers can't tell at a glance which library type is in use. We want the real class names used consistently, with no change in behaviour.

In the emotion scanner progress activity, RequestOptions is imported as ImageRequestOptions. That alias is used in two places: when the status equals ScanStatus.SUCCESSED.status (dontAnimate plus a placeholder), and later when the success layout is shown (dontAnimate only). The alias adds nothing, because RequestOptions has no name clash in this file. It only hides which Glide type is being built. The same pattern appears across related adapters, view holders and a dialog fragment, sometimes with opaque names like g_2 or a_2. Fixing one file alone would leave the codebase inconsistent.

I'm dropping the alias and using RequestOptions directly, rather than inventing a different "better" alias. The plain name matches the library docs. I need to check that no other import named RequestOptions exists in each touched file, which would collide. I also need to rewrite every use site, or the build breaks. Nothing changes at runtime, so the real test is that the project compiles and image loading behaves as before.